The request classes built on CommonHttpRequest override its hooks under inconsistent names: short unclear ones like d, i and g in some, and buildUrlBuilder/encodeParams/decodeResponse or buildUri/buildRequestBody in others. They also pass a type argument. All of them should match one base-class contract so they stay readable and keep compiling.

PraiseCancelRequest currently extends CommonHttpRequest<Long> and overrides d() to build the Uri, i(paramsJson) to return Gson's JSON of the constructor params (ignoring paramsJson), and g(json) to read "favors" as a Long. The names say nothing about their role. Sibling requests such as GetContributionRequest and the Proom ones use yet other names for the same hooks. The base class now takes no type parameter and names the hooks getUriBuilder, processUrl and parseResponse, so every subclass has to follow.

I keep each body as it is and change only the supertype and the override names. parseResponse can probably keep returning Long, since a Kotlin override may narrow the base return type; that still needs a check against the base signature. Every other subclass, including ones I haven't opened yet, needs the same edit, or the build breaks. A test should check that processUrl still returns the Gson JSON of params whatever paramsJson is passed, and that parseResponse still reads "favors" as before.